The stored-value card opening test only ever opens a card with the money paid and never enters a bonus (赠送) amount. So nobody checks that a gift on opening actually reaches the card. A shop that gives 50 on a 500 top-up needs the card's balance and its consumption history to include the gift. The test should cover this path and pin the resulting balances.

Right now the opening flow in CardsTest switches to "500元储值卡", fills etMoney with "500" and submits, leaving etGiveMoney empty. After the 34.20 spend, RechargeCardInfo shows "卡内余额: 465.80元", and the single consumption row reads "- 34.20元" and "余额: 465.80元". That means the gift field is never exercised. If the open request dropped the given amount, or the balance ignored it, nothing would fail. I'll set etGiveMoney to "50" before tapping tvSubmit, so the open goes through the same pay page at /api/card/open.

The expectations then become 515.80 in both the header balance and the row's running balance: 500 paid plus 50 given, minus 34.20. I'll leave a short comment saying so. The discount lines for 服务类 and 商品类 should be unaffected. The 充值记录 tab still expects "+ 500.00元", which is the amount paid. Whether the gift should also show in that recharge record is worth a look, but I'm not changing that expectation here. The stub server probably needs to honour the given amount when it creates the card, so that side may need a check too.